The comments in the data-binding classes refer to methods by one-letter names: k(), o(), f() and i(). The methods themselves are declared as invalidateAll(), onFieldChange(), executeBindings() and hasPendingBindings(). A reader cannot tell which method a comment means. That matters most in the dirty-flag notes, which explain which bit each call sets and which masks catch it. In the books screen binding and the other binding classes, every comment should name the real method, so the flag explanations can be checked against the code they describe.

In this books binding, the class doc lists the mDirtyFlags bits and says 0x20 is "the bit set by k()". The constructor comment says the 4 counts the local field ids "handled in o()". A second constructor comment says k() replaces the initial -1L with 0x20. executeBindings explains that each mask pairs a field bit with 0x20. setState says its 0x10 bit is caught "by the 0x30 mask in f()". None of those short names is a method a reader can search for. The behaviour they describe belongs to invalidateAll(), onFieldChange() and executeBindings(), and invalidateAll() is declared under that name in the sibling bindings.

The fix is comments only. I swap each short name for the real method name and keep the rest of each sentence as it is. I considered adding a legend that maps k to invalidateAll, but that keeps the indirection every reader has to decode. Direct names are clearer and make grep work. The code, the flag values and the masks stay untouched, so behaviour cannot change.

The same wording appears across the other binding classes: the calendar, day, day-name, event, picker, update, suggestion and item bindings. Some of them also use i() for hasPendingBindings(). All of them need the same substitution so no stale short names remain. Some lines grow past the previous wrap width; I accept that rather than rewrap the text. No test can pin down comment text. The check is that the project still compiles and that no comment still mentions k(), o(), f() or i().